Parameters and fields of type DisplayImageOptions are named imageCache, or just cache, in the image-loading views and adapters. The value is a set of display options for the image loader, not a cache, so the names mislead anyone reading or calling these methods. They also suggest that caching happens at the call site. Rename them across the affected classes so that the names say what they hold. Behaviour must not change.

In this view, loadImage with no URL, loadImages and the fallback loadImage each take a DisplayImageOptions named imageCache. Each passes it straight to ImageLoader.displayImage or ArtworkLoader.loadArtworkWithFallback. Nothing here caches anything; the object only configures how the loader displays the image. The same misleading name shows up in ImageLoadingView, CreditItemView2, ChannelSearchItemView, GuideChannelRow and SeasonPassListItemView. It also appears as the private static field in ChannelSearchAdapter, which is filled from ImageOptionsFactory.imageOptions(0). MediaTileView.showImage uses the bare name cache. Aligning everything on imageOptions matches the factory method's name and the type, so I use that everywhere instead of something new like displayOptions.

This is a pure rename. Parameter names are not part of Java method signatures, so callers compile unchanged. The ChannelSearchAdapter field is private, so renaming it affects only that class. The static-ness of that field, which the constructor reassigns, stays as it is. I have to rename every use inside each method body as well as the declaration, or the build breaks. Other files probably still use imageCache for the same type, and a project-wide search should catch them. Renaming imageCache to imageOptions may collide with a field of the same name in some class, so each spot needs a look for shadowing. There is no new behaviour to test. A clean build and the existing image-loading tests passing are enough to show nothing shifted.